The gameplay manager screen and its search box handle keys by comparing against bare numbers: 257 and 335 for Enter and keypad Enter, 83 and 70 for S and F, and 2 for the Ctrl modifier bit. Comments next to each check explain what the numbers mean. This is hard to read and easy to get wrong when someone edits a shortcut. The key handling should read plainly as Ctrl+S saves, Ctrl+F focuses search, and Enter or keypad Enter in the search box runs the search. Behaviour should stay the same.

There are two key handlers, both named m_7933_. One belongs to an inner component with a search field. It runs applySearch when the key is 257 or 335 and m_7222_() returns the search box. The other belongs to the screen itself. It calls saveAll for key 83 when modifier bit 2 is set, calls m_7522_(search) for key 70 under the same bit, and repeats the Enter check. Each check except the screen's own Enter check carries a comment that maps the numbers to keys. That shows the numbers do not explain themselves, and the comments can drift out of sync with the code.

GLFW already defines constants for these exact values: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_S, GLFW_KEY_F and GLFW_MOD_CONTROL. I'll import org.lwjgl.glfw.GLFW and use those names directly, so the translation comments can go. I'll keep the one inner comment that says the Enter keys count only while the search box has focus, because the constants don't express that condition. I'm not adding local constants or a helper method. The library names are the standard ones and need no extra layer. The masking stays a bitwise AND against GLFW_MOD_CONTROL, so Ctrl+Shift+S still saves, just as it does now.

The constants have the same values as the literals, so behaviour does not change, including the order of the checks and the fallthrough to super.m_7933_. The only new dependency is the LWJGL GLFW class. It is probably already on the client classpath, but the build should confirm it. A test, or a quick manual check, should cover four cases: Ctrl+S saves, Ctrl+F focuses search, Enter or keypad Enter applies the search only while the search box has focus, and plain S or F without Ctrl passes through to super.